The accompany-doctor candidate list in the Zalta RO details screen can show the wrong doctors. After switching doctors, updates for earlier parent ids keep arriving and overwrite the list. The list should only track the doctor most recently loaded, so users see correct candidates.

Today loadDoctor calls userRepository.findByParentId for the given doctorId and adds the result as a new source on the accompanyCandidates MediatorLiveData, each time. The comment already says each call adds a further source. Nothing ever detaches the old ones. When loadDoctor runs a second time, the LiveData for the earlier parent id still feeds accompanyCandidates::setValue. So whichever source emits last wins, which can be stale data. Old observers also pile up for the life of the ViewModel.

I'll keep a reference to the current source in a field, candidatesSource. I'll remove that source from the mediator before adding the new one. I'm choosing this over switchMap because the rest of the class is built around MediatorLiveData, and it keeps the exposed object the same. On the first call the field is null, so I need a null check. A test should call loadDoctor with two ids and check that emissions from the first id's LiveData no longer change accompanyCandidates.